In OkCancelDialogActivity, the field that holds the "select_category_name" extra is called mSelectBookName, even though it stores a category name. The misleading name makes the dialog's flow hard to follow. It should be renamed so the name says what it holds, with no change in behavior.

OkCancelDialogActivity has a field, mSelectBookName, whose Javadoc already says it holds the "select_category_name" extra. When action_type is "action_add_category_confirm", onCreate fills it from the bundle's "select_category_name". The OK path then puts it back into a new bundle under the same key, with action_type "add_book_to_category", and starts the next activity. Nothing in that path touches a book name, so the field name is simply wrong, and it reads as if a book were being passed. I'm renaming it to mSelectCategoryName. I'm keeping the "select_category_name" string key exactly as it is, because ShowSearchResult and the receiving activity probably depend on it.

This is one rename in a wider naming cleanup, alongside ACname becoming categoryName. The field is private, so its three uses (the declaration, the assignment in onCreate and the putString in the OK branch) are all inside this class and nothing outside needs to change. A test, if any, only needs to confirm that the category name still travels through unchanged.